The home screen code no longer matches the components and state it uses. The status bar, arm/disarm panel, home buttons and event state are called with argument and field names they do not declare, so the build breaks. I want these call sites aligned with the current declarations so the app compiles again, and the home screen should look and behave exactly as it did before.

HomeScreen passes lastStatusEvent, isHaveUnsealedDevices and showEventName to StatusBar. It passes isArmInProgress and showArmText to ArmDisarmPanel and enabled to the button cell. The preview builds EventState with iconResId and title. These names probably no longer match the composables' parameters or EventState's fields. The ViewModel has the same drift: it writes state fields like eventState and uiArmStatus where HomeScreenState reads lastStatusEvent and armState. It also calls getHub() and treats isDemoUser as a property. I will change the call sites to the declared names: event, isUnsealed, isEnabled, isProgress, icon and message. I will not rename the declarations back. The components are probably shared with other callers, and the screen state already exposes lastStatusEvent, isHaveUnsealedDevices and armState, which the HomeScreen reads unchanged.

Every value passed through stays the same. The checks against ViewState.VISIBLE and the state reads keep their current form, so only the names change. Named arguments keep each value bound to the right parameter, so two booleans cannot be swapped silently. The fragments have the same kind of mismatch and need the same treatment, while the main activity also renames its own binding field to mainBinding and adds drawerView and drawerContent properties. A compile plus the preview rendering is the first check. A ViewModel test should confirm that a status event arrives in lastStatusEvent and that the first arm status sets armState and clears isArmInProgress.